When a scanned QR code or a device search opens the embedded portal page, the target address is placed into the portal's `url` query parameter exactly as typed or scanned. Any address carrying its own query string, such as `?sn=5` or further `&` parameters, gets split or misread by the portal, so the wrong device page opens. The full address should reach the portal intact. The web screens also should no longer load local file content.

Right now `openHtml` handles `INDEX_SCAN` and `INDEX_SEARCH` by interpolating `url` straight into `go?url=$url`. A device link like `d?sn=5` brings its own `?`, `=` and possibly `&`, and the portal's query parser takes those as its own delimiters, so the nested address arrives truncated or mangled. The fix is to wrap the value in `URLEncoder.encode(url, "UTF-8")` so the whole address becomes one opaque parameter value. I'll do this at the point where the value is nested. I won't do it at each caller, because the search screen already builds its own URL, and that URL should in turn encode only the user's search term before the whole thing is nested. Both layers then encode exactly what they embed. One edge case is that `URLEncoder` uses form encoding, so a space becomes `+` rather than `%20`. The portal should probably decode that correctly as a query value, but it is worth a look. The fallback branch through `getUrl(index)` stays untouched.

While I'm in the settings block, I'm turning `allowFileAccess` to false. These pages only load remote portal content, and the other web screen gets the same setting. Tests should pin the exact loaded string for the scan and search indices, for example `go` followed by `http%3A%2F%2Fiot...%2Fd%3Fsn%3D5`. They should also assert that `allowFileAccess` is false on both web views.